Two Settings behaviours are wrong. When the server does not confirm a notification toggle, the switch tile stays put but the saved preference stays flipped, so the two disagree. Changing the nickname should also send the name exactly as typed, even with spaces or "&". A name that is already taken should be refused quietly, with no success toast. The settings tests need to expect this.

Today the set_notifications task in SettingsScene flips SET_NOTI before it sends the request. It moves notificationSwitch only when the reply is "OK" in any letter case. On a null or other reply the tile stays where it was but the preference stays flipped, so the app now claims the opposite of what the switch shows. I am adding an else branch that writes !val back to SET_NOTI. That keeps the preference and the tile together instead of trying to move the tile on failure. The settings test that reaches ReviewAlertScene (mode 16) should now assert the preference is false while the switch X stays 1.

For the nickname, getRequest URL-encodes each value. Any caller that encodes a value beforehand probably sends it encoded twice, as PushNotifier did. The nickname path still needs a look. The test should pin down two cases. First, a "Taken" name already held by another player reaches the server as nickname=Taken, and once the indicator is gone no toast appears. Second, "New Name&1" is stored exactly as typed and the set_success toast follows. Because "&" would split a query string, this value also shows whether encoding happens once and only once.